The address rules test class still carries a check on the new-pickup request flow: a missing audience size is refused, a spot close to Civic Center is offered instead, and a far-away point is sent to the backend. That check, and several others across the suite (error mapping, login envelope, mealbus countdown, cart repricing, search sort and filter), are being retired, so this class should stop exercising the new-pickup request presenter. Its other address rules, such as picking a door-to-door region, must keep working and be verified as before. The test file should compile cleanly without leftover helpers or imports.

Today the class has a test named aNewPickupRequestNeedsItsFieldsAndGivesWayToASpotNearby. It builds a RequestNewPickupPresenter from addressRepo and schedulers, attaches a RecordingRequestView, loads locations for "LUNCH" in "city_sd", and then runs validateRequest three times. The events it expects are "incomplete" for an empty audienceSize, "check:loc_sd_civic" for a point at 32.7172, -117.1627, and "sent" for a point at 32.60, -117.00. Two private helpers exist only for this test: request(latLng), which fills in a NewPickupRequest with a phone, city, address, time range, meal mode, location type and audience size, and RecordingRequestView, which implements RequestNewPickupContract.View and records callbacks as strings.

The same kind of retirement is happening in other test files. Checks on ServerException mapping, unwrapping the login envelope, the mealbus countdown, applying server stock and price in the cart, and search sorting and filtering are all coming out. So here I am dropping the new-pickup check as a whole and not reworking it. I could mark it @Ignore, but that leaves the helpers and their imports in place as dead code tied to a presenter this class no longer covers. Deleting the test together with request() and RecordingRequestView is cleaner. Once they are gone, the imports of LatLng, RequestNewPickupContract, RequestNewPickupPresenter, NewPickupRequest and ServiceLocation are unused and should go too, so the file has no stale references. The imports the remaining tests use stay: SetDtdRegionActivity, SetDtdRegionPresenter, City, DtdRegion, AddressDataSource, RepoModule and the stub server.

The main edge case is structural. The preceding test ends with the assertions on result code 8127 and region "dtd_sd_dinner", and its closing brace has to remain before the companion object. Whatever the companion object sets up, such as the repo and the schedulers, is probably still used by the remaining tests, so I leave it alone. I should also check that nothing else in the class refers to the removed helpers.

No new test replaces this one. What matters afterwards is that the class still compiles and the remaining address rules still pass unchanged, especially the door-to-door region selection that returns 8127 with "dtd_sd_dinner" as the current region. The presenter itself is not being changed here. Whether it still needs coverage somewhere else is worth a look separately.